Resource lookups across the library go through an indirection layer, `AppResources`, with nested holders such as `StringRes`, `PluralsRes`, `LayoutRes`, `IdRes` and `DimenRes`. They do not use the generated `R` class of `com.torletro.beautycircle` directly. Because of this the code does not look like ordinary Android code, the IDE cannot navigate or lint the resource references well, and every new resource has to be mirrored in two places. The count and time formatting helpers should refer to resources the standard way, and the rest of the codebase should be moved over consistently. Nothing the user sees should change.

Right now `CountFormatter` builds its summary line from likes, comments, circles, tries, joins, votes and video views. For each count that is positive it calls `DisplayUtils.getQuantityString` with an `AppResources.PluralsRes` id, and it joins the pieces with three spaces. The short relative-time helper picks weeks, days, hours or minutes by comparing against `TimeUnit` thresholds. It then formats an `AppResources.StringRes` template with `Locale.US`. Every resource reference in this class goes through the `AppResources` holder.

That holder only duplicates the generated `R` class. Each entry probably just forwards an `R` field. The trouble is that it is a second registry, so adding a resource means editing it too, and Android lint and resource navigation only understand `R` references. The other files moving in step, such as `BcLib`, `HoroscopeCardPagerAdapter` and `UserProfileActivity`, show the goal: a plain swap to `R.string`, `R.plurals`, `R.layout` and `R.id`. `HoroscopeCardPagerAdapter` also imported `AppResources.DimenRes`, and that import goes away with the others.

I am doing a direct substitution, not a smarter wrapper or a static import of the holders. The resource names stay exactly the same, so each call maps one to one and the behaviour cannot drift. I am keeping the existing `DisplayUtils.getQuantityString` and `DisplayUtils.getString` helpers rather than calling `getResources()` in this class. Those helpers presumably supply the context and are out of scope here. I am also not touching the `(int)` casts that choose the plural form, or the `Locale.US` formatting. Those are deliberate and have comments explaining them.

A few edge cases need care. `joinCount` and `voteCount` are nullable boxed values and are guarded by null checks. `voteCount.intValue()` selects the plural form while the boxed value is passed as the format argument. All of that stays as it is. The minute branch still clamps to at least 1, so "0 min" never appears. One thing I need to check is that every name used through `AppResources`, such as `bc_countpattern_*_capital` and `bc_short_time_*`, exists with the same name and type in `R`. A holder that quietly renamed or aliased anything would break compilation, and that is good because the failure would be loud. A case to watch for is a holder that mapped a name to a resource of a different type, for example a string id exposed as a plural.

Beyond this file, every import of `AppResources` or its nested classes has to change to `com.torletro.beautycircle.R`. The references in `BcLib`, the horoscope adapter, `UserProfileActivity` and the remaining unshown files need the same swap. Once nothing references `AppResources`, it can probably be deleted. I still need to check whether any build flavor or library module depends on it before removing it. If this code sits in a library module, `R` fields are not final constants. That only matters for `switch` statements, and I have not found any in these hunks.

For tests, the output should be pinned down rather than the ids. Given counts like one like and three comments, the formatted text should match the plural strings joined by three spaces. With all counts zero or null, the view should be hidden and the method should return false. For time, inputs just over one week, one day and one hour, and under one minute, should produce the expected week, day, hour and "1 min" strings using ASCII digits.